The psionic discipline dialog stores and reads character data through accessors whose names do not say what they hold. A generic "discipline" setter and a plain "level" getter make it unclear which value is meant. The dialog should clearly record the psionic discipline. It should branch on the character's total level across classes, so later panels get the right data and the next step is picked correctly.

Right now the dialog's goBack clears the discipline through setDiscipline(""). The confirm path stores the selection with setDiscipline(selDisc), nulls the four spell panels, and then uses getLevel() > 4 to choose between the summary panel and review. The character data accessors are being renamed across the project to match their meaning. Elsewhere, domains stop going through creature-type setters, skill points move to the spellPoints1 through spellPoints4 fields, and the level checks use getTotalLevel. This dialog has to follow suit. I want setPsionicDiscipline for both the clear and the store, and getTotalLevel for the branch.

The threshold stays strictly greater than 4. Level 5 and up goes to the summary panel, and 4 or lower goes to review. The cleric route back to the options panel does not change. I should still look at the other callers of the old names before I drop them. A test should pin down three things. Confirming stores the chosen discipline. Going back leaves it as an empty string. A total level of exactly 4 routes to review, while 5 routes to summary.